AnimationLoader only accepts a LoadRequest as its data source, so animations cannot be fed from the more general kind of pending action the resource system uses elsewhere. Let it hold and consume any such action, so animation loading fits the same pipeline as other streamed assets.

Right now AnimationLoader stores its source as a LoadRequest. In reset(), if neither the loader nor the source is ready it calls release() on the source. Once the source is ready, and the parent is either absent or ready, it reads the payload through the source's timer ByteReader to build SpriteFrames. releaseResources() hands the source back through request.owner.release(request). I want the field typed as BaseAction, the broader type, so callers can pass other kinds of actions. The local variables in reset() and releaseResources() change type with it.

The not-ready path calls reset() on BaseAction in place of release(). I need to check that this gives the same effect, re-arming or retrying the fetch, and that it does not drop the action early. The code still needs BaseAction to expose isReady(), timer and owner. The owner's release method must also accept a BaseAction. Whoever assigns source probably needs updating too. A test should check that frames are parsed from a ready action and that an unready one gets reset, not freed.